The move-node-up action for the change-request tree still takes the tree selection through the older `TreeContext` type. Other actions, such as moving items, now work against the tree view type. This action should follow the same type so the tree view can be handed to it directly, without a separate context wrapper. Moving a node up must behave exactly as it does today.

`MoveNodeUpAction` is typed throughout against `TreeContext`. Its constructor takes it. `isMovable` and `moveNode` take it. The overrides `perform` and `isEnabledFor` cast their `ChangeBase` target to it. The sibling `MoveItemsAction` is being moved from `SelectionContext` to `TreeView` at the same time, so this action would otherwise be the one that still needs the old type. I retype the constructor parameter, both helpers and the two casts to `TreeView`. The logic stays as it is: reading the selected `TreeItemNode`, the null checks on the node and its change request, the index-not-zero test, and `moveBeforePrevious` on `store.getRoot()`.

This only compiles if `TreeView` offers `getSelectedItem()` and `getTree()`, and whatever `getTree()` returns must still be accepted by `moveBeforePrevious`. That return type probably now differs; it is `ResizableTable` in another caller, so I need to check that parameter. The casts in `perform` and `isEnabledFor` will fail at runtime if callers still pass a `TreeContext`, so every construction site needs a look. A test should pin down that the action is disabled with no selection, with no change request, and on the first child, and that it otherwise swaps the node with its previous sibling.